Several overrides in EmployeeTableVOImpl store the superclass result in a temporary local called value and then return it unchanged. The indirection adds nothing and clutters the class. Each override should return the superclass result directly, keeping behavior exactly the same.

Today hasNextForCollection, createRowFromResultSet and getQueryHitCount each call their super counterpart, assign the result to a local named value, and return that local. Nothing reads or changes the variable in between, so it is pure noise. It was probably a spot for a breakpoint or for logging that never arrived. I am returning the super call directly in all three. The return types stay boolean, ViewRowImpl and long, and the signatures are untouched, so callers and the framework see the same contract.

I considered removing the overrides entirely, since they only delegate. I prefer keeping them for now because they may serve as deliberate hook points. Also, createRowFromResultSet and hasNextForCollection are protected and possibly expected by the framework, and dropping them is a separate decision. No other code needs updating. Because behavior is unchanged, the existing view object behavior around row iteration, row creation and the query hit count should continue to pass as a regression check. A new test is not really warranted.